SelectPatientAdapter is hard to read in two places because of unclear names. The refresh method notifyAdapter takes a boolean parameter called just "b", which says nothing at the call site or in the Javadoc about whether the data replaces or extends the current list. In onBindViewHolder the cast holder is called "resentHolder", which looks like a leftover from another adapter and misleads readers. I'd like both names changed to say what they mean, with the related comments updated to match. Behaviour must stay exactly the same. This is purely a readability cleanup.

notifyAdapter(List<SelectPatientEntity>, boolean b) stores the caller's list by reference when b is false. When b is true it calls addAll on the current mSelectPatientList, which must therefore already be set. The Javadoc already says the flag means 是否追加, "whether to append", so renaming the parameter to append makes the signature say the same thing. I'll also update the @param tag and the inline comment that refers to "b", so the documentation doesn't point at a name that no longer exists. Parameter names in Java aren't part of the method's binary or source contract for callers, so no call site needs to change. I'm not adding overloads or an enum here. That would change the API and ripple into callers for no behavioural gain.

In onBindViewHolder the cast variable is resentHolder. It's a strange name for a patient-selection row and probably copied from elsewhere. I'll rename it to viewHolder everywhere it appears: setting mTvTitle from entity.getName(), toggling mCheckBox visibility on mEditMode == MYLIVE_MODE_CHECK, choosing ic_checked or ic_uncheck from entity.isSelect(), and attaching the click listener to itemView. The new name must not shadow anything. The method parameter is holder, not viewHolder, so it's fine. I'll keep the comment about the listener capturing the bind-time position and the whole list as it is, since it still describes the code accurately.

Nothing else needs to change, because both names are local to this file. Behaviour is identical, so there's no new test to write. Existing checks should still show that a non-append call replaces the backing list by reference, and that an append call adds items to the existing list.